The meetings test is meant to cover tab 1 of MainActivity, as its own class comment says. Today it runs MeetingFragment inside a bare FragmentActivity, so it never checks that the real activity wires that tab up or that choosing the tab brings the fragment up. The test should start MainActivity itself and reach the meetings tab the way a user would.

At present the test builds a plain support FragmentActivity, adds a fresh MeetingFragment to android.R.id.content by hand, and then checks the week title, the day radio group and the last-week button. None of that touches MainActivity's tab widget, so a broken tab setup would go unnoticed. I want to build MainActivity with Robolectric, take the ViewGroup found under R.id.tab_widget, and click its child at index 1, which is the meetings tab. The field then becomes a MainActivity. ContactsTest is getting the same treatment, clicking child 2 for its directory tab, so the two tests stay consistent. I still need to check that the view() and group() helpers find their views once the fragment sits inside MainActivity's layout and not directly in the content frame.

There is also the "previous on week 1" step. After the click it currently calls StandIn.until(() -> true), which is meant to let pending work settle before the request count is compared. A condition that is true at once probably returns without running anything on the main looper. ShadowLooper.idleMainLooper() runs the queued main-thread tasks directly, so the check that no WEEK request was sent, and that the title still reads 第1周, is made after any posted work has had its chance. That is the point of the check: a click on the last-week arrow in week 1 must not send a request and must not change the week.